In the batch reporting list, the filtered project list stops updating once the first view is destroyed. When the view is recreated, for example after rotation or returning to the screen, searching projects no longer filters the list. It should keep working for the whole life of the view model.

The view model combines projectsUnfiltered with projectSearch, filters by the search text and binds the result into projectsDataList. This stream currently ends on viewDestroyedSubject, while the other streams set up here end on instanceDestroyedSubject. Because it is built once, probably during view model setup rather than each time a view attaches, it dies with the first view and is never rebuilt. A new view then sees a projectsDataList that no longer reacts to search or project changes. The comment even says this is deliberate, but it contradicts how the view model outlives its views.

The simplest fix is to end this stream on instanceDestroyedSubject like the others and update the comment. The other option, resubscribing on every view attach, would need new wiring and would risk duplicate bindings. projectsDataList now holds a subscription for the whole instance, so I still need to check that its consumers tolerate updates while no view exists. A test should destroy and recreate the view, change projectSearch, and check that projectsDataList is filtered case-insensitively. It should also check that updates stop after the instance is destroyed.